The shop screens (the shop list and the shop detail page) open the photo picker through a long positional call into the gallery library's launcher. It is hard to read, is repeated in more than one place and ties these screens to that launcher. We want one shared way to open the gallery picker for a single photo, with the result coming back to the calling screen under its request code. We also want the detail page's download observers named after what they track (photo vs. stencil, data vs. progress), so the flow is easier to follow.

Today `startCutoutActivity` in ShopDetailActivity, when `cutoutHelper` is set, calls `CutoutEditorLauncher.selectLauncher.launchSelect` with eleven positional arguments (request code, three ones, several booleans and a null). ShopActivity makes the same kind of call with a fixed 153 when the `shop_editor` view is clicked. Nobody can tell what those flags mean at the call site. Both screens also import the launcher only for this. The detail page also attaches `DetailDataObserver`, `ProgressObserver` and `WorkStateObserver` to its LiveData. From those names alone you can't tell which handles the cutout background lookup, which handles the multiple-file stencil download and which handles the single-file photo download.

I'll put one static helper in `ActionLogger`, which both screens already import. It builds an intent for `CGallerySelectActivity` with named extras: media type 1, min and max select count 1, finish-activity true, contain-sample true. It then calls `startActivityForResult` on the fragment when one is passed, and on the activity otherwise. I use a plain intent rather than keeping the launcher, because the extras then say what they mean. The fragment parameter lets fragment callers get the result in their own `onActivityResult`, and the two activities pass null. With a fragment, the context comes from `requireContext()`, so a detached fragment would throw. Callers should only use it while attached.

Both activities drop the launcher import. The request codes stay the same: the detail page's `requestCode` and 153 in ShopActivity. I still need to check that each screen's `onActivityResult` reads the result the picker returns. I also want to confirm the old launcher's flags really matched these extras. I rename the observers to `DetailPhotoObserver`, `DetailStencilProgressObserver` and `DetailPhotoProgressObserver`, and the classes under those names have to exist in `app.editor.ui`. A test should check that a click with a non-null helper starts `CGallerySelectActivity` with those extras and the caller's request code, and that nothing starts when the helper is null.